Only one daily reminder can exist at a time. Scheduling a reminder for a second time of day silently replaces the first, so users who want reminders at several times get only the last one. Each time of day should keep its own daily alarm. Rescheduling the same time should still replace that time's earlier alarm rather than duplicate it.

The scheduler sets the calendar's hour and minute and builds an Intent for AlarmReceiver. It gets a PendingIntent with a fixed requestCode and FLAG_UPDATE_CURRENT, then registers it with setInexactRepeating at INTERVAL_DAY. Two PendingIntents with the same request code and an equal intent are treated as the same one, so every call hands AlarmManager the same PendingIntent. The new alarm therefore replaces the previous one, whatever the time.

I want the request code to depend on the time of day. Adding hourInt * 60 + minuteInt to requestCode gives each minute of the day its own code. The same time still maps to the same PendingIntent, so rescheduling it still replaces it. Putting the time in an intent extra would not help, because extras are ignored when PendingIntents are matched. Any code that cancels these alarms probably still looks them up by the base requestCode alone, so it needs checking. A test should schedule two different times and expect two alarms. It should also schedule one time twice and expect a single alarm.